The click and drag handlers in the plane-wave canvas convert pixel offsets to physical coordinates with explicit casts that the arithmetic already does on its own. This is part of a wider cleanup of needless casts. The code should read more cleanly and behave exactly as before.

In both the click handler and the drag handler, the pixel offsets xintmp and yintmp are ints, and x_Center and y_Center are used as ints. Each one is cast to double before being scaled by state.xmax or state.ymax. Java evaluates left to right, so the multiplication is done first. If state.xmax and state.ymax are doubles, that multiplication already promotes the product to double, and the division by the int centre is then a floating-point division. The casts add nothing. This only holds if xmax and ymax really are doubles, so I still need to check their declaration. If either were an int, dropping the casts would quietly turn the scaling into integer arithmetic.

The same cleanup is going through other parts of the project, so I am keeping the two blocks identical, as they are now. A quick check should confirm that clicking or dragging at the centre still gives 0. It should also confirm that a point at a negative offset still maps to the same value, after rounding to three places through MaestroA.rounder, when IsReset is true.